The hub "connect to network" tutorial screen's next button needs to follow the type-prefixed view id naming now used across the boost screens. The controller has to keep wiring that button so the screen still builds, advances on tap, and enables or disables correctly.

HubConnectToNetworkTutorialController inflates HubConnectToNetworkTutorialBinding. In onCreateView it attaches a click listener on nextButton that calls onNextClicked. In render it sets that button's isEnabled from viewState.enable. The binding property name comes from the view id in the layout. So when the id becomes btnBoostNext, the same prefix style that tvTitle and tvDescription follow in the tips item binding, both references stop compiling. Both have to move to btnBoostNext together.

I could keep the old id in this one layout. That would leave the screen out of step with the convention the neighbouring boost screens are adopting, so I am renaming instead. The behaviour stays exactly as it is: the same click handler and the same enable flag. Any other code or layouts that still use the old id probably need a look. A test should check that tapping the button reaches onNextClicked and that its enabled state follows viewState.enable in both directions.